When an HTTP request in AIHttpHelper comes back unsuccessful, the response is logged and the listener is told it failed, but the response itself is left open. Over time this can leak connections and trigger OkHttp's leaked-response warnings. Failed responses should be released just like successful ones.

In three places in AIHttpHelper, the non-success branch logs the failure with Utils.showLogError and the "loadUserSig->fail" prefix plus the response message, then calls listener.fail. It never closes the response. Two of these sit inside async callbacks, and the third sits in a path where the call result is handled directly. An unclosed OkHttp response keeps its body and connection held, so repeated failures can exhaust the pool. I expect the success branches already consume or close the body, but I still need to check.

The smallest fix is to call response.close() right after logging in each failing branch. The log line already goes through Objects.requireNonNull(response), so by then the response is known to be non-null. I'm not switching to try-with-resources because that would mean reshaping each callback's structure. A test should make the server return an error status and check that listener.fail is called and that no leaked-response warning shows up.